AddWatchlistObserver and its sibling watchlist and my-list observers implement an interface named `j` with methods `a`, `b` and `c`. These names are unclear and are not RxJava 3's public observer API. They should implement RxJava 3's standard `Observer`, so they can be subscribed normally and still show their success toasts.

Today AddWatchlistObserver implements io.reactivex.rxjava3.core.j<MessageResponse>. It overrides `b` with a disposables `b` parameter, `c` with the MessageResponse, and `a` with a Throwable. Only `c` does any work: it shows the "Added " + media.getTitle() + " To Watchlist" toast. The single-letter interface and method names are unclear. They do not match the documented RxJava 3 contract, which is `Observer<T>` with `onSubscribe(Disposable)`, `onNext(T)`, `onError(Throwable)` and `onComplete()`. I want these classes to implement that interface directly. I could wrap the odd names behind an adapter, but that would keep the unclear names alive for no gain.

So `b` becomes `onSubscribe` taking `Disposable`, `c` becomes `onNext`, and `a` becomes `onError`. The method bodies stay untouched, so the success toast text is unchanged. The remaining completion override in each class probably also needs to become `onComplete`; I still need to check that. The same rename applies across the sibling observers: RemoveWatchlistObserver, MyListToggleObserver, MyListSubscriber, RemoveFromListObserver, MyListObserver, RemoveFromWatchlistObserver and WatchlistRemoveObserver. A test should subscribe the observer to a single-value Observable and check that the expected toast appears exactly once.